The wash screens are not wired into the application's injection setup. Several screens have nothing registered for them: the car-wash process activity and its two steps (starting the wash and completing it with after-wash photos), the comment dialog, and the recorded video list with its fragment. When one of them asks for its view model factory or its fragment injector, it finds none and fails when opened. These screens should be registered like the other screen groups so each one receives its dependencies and gets a working view model. Washers can then run a wash to completion, leave comments and browse recorded videos.

Right now `registerWashScreens` in the application class is an empty method under its doc comment ("Wash process, comment dialog, recorded videos"). The other groups, such as order detail, my orders and dispatch records, fill the shared `viewModels`, `activityInjectors` and `fragmentInjectors` maps. Nothing registers `CarWashProcessViewModel`, `WashProcessViewModel`, `CommentViewModel` or `VideoListViewModel`, and no injector exists for `CarWashProcessActivity`, `VideoListActivity` or the fragments they host. The fragments declare a lateinit `@Inject viewModelFactory`, as `CompleteWashFragment` does. They never get one, so these flows break as soon as they start.

I'll fill the method using the factories that already exist. The view models are registered by class key with a supplier: `CarWashProcessViewModelFactory.create(...)::get`, `WashProcessViewModelFactory.create(() -> api)::createViewModel`, `CommentViewModelFactory.create(() -> api)::createViewModel` and `VideoListViewModel_Factory.create(() -> api)::get`. I pass lambdas that read the application's fields (`api`, `pictureUploader`, `washPictureRepository`, `appointmentDetailRepository`) instead of the values themselves. That way the field is read only when a view model is built, so the order of setup within the application matters less. The wash factory's own comment says every `get()` builds a fresh view model and pulls the api from its provider again. That fits, because the view model provider caches per owner anyway.

The process view model's third dependency needs attention. Its factory still types it as `AppointmentRepository2`, and the application holds an `appointmentDetailRepository`. I'll change the factory's field, constructor, `create` and `createViewModel` to take `AppointmentDetailRepository` so the registration compiles against what the application actually has.

The activities only need the fragment injector. For `VideoListActivity` the existing `bind` helper does the job through `VideoListActivityMembersInjector.injectFragmentInjector`. For `CarWashProcessActivity` I'll build `CarWashProcessModule.Builder.BaseBuilder` directly. Its `seedInstance` does nothing, and `build` returns an injector that calls `CarWashProcessActivityMembersInjector.injectInjector(a, fragmentInjector)`. I'm following the builder shape that `CarWashProcessModule` declares rather than going through `bind`; I probably could collapse it later if `bind` fits that type. The four fragments each receive `viewModelFactory`: `WashProcessFragment` via `FragmentInjector`, `CompleteWashFragment` via its members injector, `CommentDialogFragment` via `CommentActivityInjector` (the name is unclear for a fragment, but it is the injector that targets it), and `VideoListFragment` via its own.

A few nearby pieces need fixing too. `WashProcessActivityInjector` takes an unclear parameter type `v.b_2` and should take `ViewModelProvider.Factory`, the same type the fragments use. `WashProcessViewModelFactory` should implement `dagger.internal.Factory`. `CarWashProcessActivity` replaces its fragment into `com.sangcomz.fishbun.R.id.container`, which points at another library's resource id, and should use the app's own `R.id.container`. That activity keeps its guard so the fragment is only replaced when `savedInstanceState` is null, so a recreated activity keeps its restored fragment. The completion step, `CompleteWashFragment`, is new and relies on this wiring. I should also confirm that `registerWashScreens` is actually called during application setup alongside the other groups.

Tests should cover a few things. Opening `CarWashProcessActivity` with `washType` 1 shows `WashProcessFragment`, and any other `washType` shows `CompleteWashFragment`, and in both cases the fragment's `viewModelFactory` is set. The factory hands back the right view model class for each of the four keys. `VideoListActivity` receives its fragment injector. The comment dialog can obtain `CommentViewModel`. Recreating the process activity should not inject twice into a fresh fragment or reset the restored one.